When a class teacher taps the bell, the to-do screen finds no current semester, because that value is only saved when the home page opens, and class teachers never open it. The teacher course screen should provide the semester so the to-do list works for them.

When the course list loads, TeacherCourseFragment fills the adapter with the first semester's data, coursesAllBeanList.get(0).getData(), and sets the label to match. It never records which semester that is. The to-do screen behind the bell reads a "SemesterId" value from shared preferences. The home page is the other place that writes that value, and class teachers never reach it. So for them the key is probably empty or stale. The simplest fix I see is to write the same key at the moment this fragment picks its default semester, using SharedPreferenceData.writeStringSp and the semesterId of that list's first entry.

The list can be null or empty, so I only write when it has at least one item. Otherwise the stored value stays as it was. It still needs a look whether the to-do screen copes with that case. Picking a different semester later does not update the value here. A test should load a teacher's courses and check that "SemesterId" holds the first entry's semesterId. A second test should check that an empty list does not crash.